On the apprentice (prentice) list, a row whose button already reads "已确定" can still act when it is tapped again. This matters most when that row was earlier bound to a different prentice, since the button seems to keep the old prentice's listener. The tap then starts another confirm: a progress dialog appears and a request may go out for someone the user never chose, which could change the inviter's prenticeMoney. A confirmed row's button should do nothing. Tapping it must not show the progress dialog, and the prenticeMoney credited from the first confirm must stay at 100.

The list comes from PrenticeActivity's adapter, and each row has a prentice_confirm button. The existing test taps the first row's button, waits for the label to change to "已确定" and checks that prenticeMoney is 100. Nothing checks what happens to a second tap on that row. The click handling is probably wired once per view holder, or it is not cleared when a row is bound to a confirmed prentice. In that case the button in a recycled or rebound row still holds a listener for whichever prentice the row showed before, and a tap starts a confirm for that person. I still need to look at how the adapter's bind step sets the listener and the enabled state. The fix belongs there: every bind has to set or clear the click behaviour from the current item's confirmed state. Simply disabling the button after the first tap would not survive rebinding.

For the test I want enough prentices that the list really holds several rows. I log in one inviter, register seven prentices under it, then log the inviter in again so the list is fresh. A tall screen qualifier, h1600dp, lets all seven rows lay out as children, so I can wait for the child count to reach 7 and address row 0 directly. The test confirms row 0 and waits for "已确定". It then resets ClickThrottle.lastClickTime so the throttle cannot hide a second click, and calls performClick on the same button.

The test pins down two things. First, adapter.progressDialog is not showing, which means no request started. Second, the server still reports prenticeMoney as 100, which means nobody else was confirmed. The adapter has to expose its progressDialog for this check.